RechargeDialog still converts its dropdown offset with DisplayUtils from the chat module's util package. The rest of the app now routes dp-to-px conversion through AppUtils. This file should do the same, so it no longer depends on that chat-side helper.

Right now RechargeDialog imports app.chat.base.core.util.DisplayUtils only to size the popup offset. It passes 10dp to window.showAsDropDown as the x offset, and the negated 10dp times 2/3 as the y offset. Sibling code such as ChatFrameHelper is moving to AppUtils.dpToPx, which takes a Context and a float. AppUtils is already imported here, so I can switch both calls to AppUtils.dpToPx(activity, 10.0F) and drop the DisplayUtils import. The arithmetic stays as it is: negate, multiply by 2, then divide by 3.

I need to confirm that AppUtils.dpToPx returns an int, so the integer math and the showAsDropDown signature still compile. I also need to check that it rounds the same way DisplayUtils did, or the offset could shift by a pixel. Other callers of DisplayUtils elsewhere probably need the same treatment, but that needs a search. A test only needs to check that the dropdown offset for 10dp matches its earlier pixel value at a known density.